The coroutine task and callback classes return an unclear project-local unit value, ty1.a, where the Kotlin standard library's Unit.INSTANCE belongs. This hides intent and makes the code harder to follow. Every such return should use the standard Unit value instead.

FormPostTask returns ty1.a from invokeSuspend once it has passed the response to the callback. Its invoke method also passes ty1.a into invokeSuspend. Many other classes do the same: EpgFetchTask, SeriesFetcher2, TextSetter, PrefHandler, CallbackAction, HomeAction and more. ty1.a is used purely as the unit sentinel for Kotlin function interfaces. Readers have to know what that name means, and it sits beside code that already imports kotlinx.coroutines.CoroutineScope. I am replacing it with kotlin.Unit.INSTANCE and adding the import.

I am not wrapping it in a local constant, because that would just swap one unclear name for another. The behaviour should only stay the same if ty1.a really is Unit.INSTANCE. I still need to check this, because any caller that compares the result by identity would notice a difference. Every use, including the comment in PrefHandler, has to move together so that no stray references remain. A test should check that FormPostTask.invoke returns Unit.INSTANCE and that the callback still receives the response.